The screens with pull-to-refresh and load-more lists import SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from the in-house com.belrozo.refreshlayout package. They should use the published com.scwang.smart.refresh.layout library instead, so the refresh widget comes from the maintained upstream package with its normal API names.

In this file the only refresh-related references are the three imports from com.belrozo.refreshlayout: SmartRefreshLayout, api.RefreshLayout and listener.OnRefreshLoadMoreListener. Elsewhere the same package's API is not uniform. Some screens call short methods such as d() and implement the listener through a(...) and b(...). One activity even imports com.belrozo.refreshlayout.c.j and f.e_2, whose meaning is unclear. I am moving every affected screen to com.scwang.smart.refresh.layout together, so no screen is left on the old package. I am not adding a wrapper or type aliases, because that would keep the unclear names alive.

For this file, switching the three imports should be enough, as long as its body already uses upstream names like autoRefresh, setOnRefreshLoadMoreListener, onRefresh and onLoadMore. I still need to check for any d(), a(...) or b(...) calls here. The layout XML tags and the Gradle dependency probably need to change as well. A test should confirm that the first automatic refresh and later load-more still fetch page 1 and then the following pages.